The special performance screen can crash in two cases. One is an event that updates the active time but carries a missing or non-Long value. The other is special data that arrives with no topic. In both cases the screen should stay up and skip that piece of work, not throw.

The "KEY_ACTION_UPDATE_SPECIAL_ACTIVE_TIME" branch does a hard cast, `model.value as Long`. If the value is null or some other type, the cast throws before the countdown starts. The comment above it says the value must be a non-null Long in seconds, but nothing enforces that. In showSpecial, `specialTopicBean.slide` is read unconditionally before the existing `specialTopicBean != null` check on the next statement. So a null topic fails on the image load, even though the code right after it already expects a null topic. I'll switch the cast to a safe cast that returns early. With no valid time there is nothing sensible to count down, and defaulting to 0 would start a bogus countdown. The image load goes inside its own null check.

I'm keeping the existing activeType branch as it is. Folding the image load into it would wrongly skip the image for other active types. Tests should cover a null value and a non-Long value for the time event, expecting no crash and no countdown. They should also check that a valid Long still gets scaled by 1000. For showSpecial, a null topic should produce no crash.